The policy announcements list crashes the app when the server returns a response body that is not valid JSON for the expected notification shape. A malformed response should instead be treated the same as an empty or missing one, leaving the current list on screen rather than crashing.

In the fragment's response handling, the result string is parsed straight into a Notification with Gson. When the body is malformed or doesn't match the expected structure, gson.fromJson throws a JsonParseException, and because nothing around it catches that, the callback crashes. The code after parsing already handles the bad cases gracefully. A null object, null data or an empty list simply sets no adapter, so the previous list, or none, stays on screen without a message.

The smallest fix is to catch JsonParseException around the fromJson call and set announcements to null, so bad input falls into that same existing null path. I catch only JsonParseException rather than any exception, so unrelated bugs still surface. A test should feed malformed JSON and confirm there is no crash and no adapter change, and that valid input still fills the list.